The Compose screens still type their modifiers with the local `unnamed.Modifier2` type, not the standard `androidx.compose.ui.Modifier` interface. This affects the bomb category selection screen, the kids finish content, the color chip and the where-is-what category screen, among others. Because of this, public composables such as `CustomWordsButton` and `SelectAllButton` take a parameter type that callers using ordinary Compose modifiers cannot pass straight in, and readers have to work out what the odd type is. All of these files should use the standard `Modifier` type consistently, with no change in layout or behaviour.

Right now this screen file imports `unnamed.Modifier2` and uses it everywhere a modifier value is held. That covers the background-plus-padding chain on the root box, the `boxModifier` built with `then(fillElement)`, and the result of `ComposedModifierFactory.materialize`. It also covers the `clickable` and `padded` chains inside `CustomWordsButton` and `SelectAllButton`, and the `modifier2` parameter of both buttons. Nothing here needs `Modifier2` to be anything more than a modifier. The calls on it are `then`, being passed into padding, background, border and clickable factories, and being handed to `materialize`.

The need is type consistency. Other screens in the project are moving to `androidx.compose.ui.Modifier`, including the kids finish content, `ColorChip` and the where-is-what category screen. While this file keeps `Modifier2` in its public signatures, any caller that already holds a standard `Modifier` will not line up with `CustomWordsButton` or `SelectAllButton`. Also, the `EmptyModifier.INSTANCE` starting points and the factory return types need to agree with the interface the rest of the code now expects.

I will swap the import and rename every declared type in place. The other route would be to keep `Modifier2` and add a typealias or adapter. That only hides the mismatch and leaves two names for one concept, so I am not doing it. The rename also has to stay purely at the type level. I am not touching the arguments to `PaddingKt.padding`: the 0.0F/topPadding values and the mask 13, and the ordering of background before padding. The border alpha 0.15F, corner radius 12.0F and padding pairs (16/14 for the custom-words row, 16/12 for select-all) also stay as they are. So do the change-bit arithmetic with 146/147 and the restart group keys. The comments about ordering, for example clickable coming before border so taps register across the padding, remain true because the chains do not change.

One thing needs care. I have to confirm that each factory used here returns something assignable to `androidx.compose.ui.Modifier`. That means `PaddingKt.padding`, `PaddingKt.paddingSymmetric`, `ModifierFactory.background`, `ModifierFactory.border`, `androidx.compose.foundation.b.c`, `androidx.compose.foundation.layout.b.e`, and `ComposedModifierFactory.materialize`. It also means `EmptyModifier.INSTANCE` and `FillElement` must implement the interface so that `then` still type-checks. If any of those still declares `Modifier2`, it has to change in the same pass, probably in the files not in this set. Callers of `CustomWordsButton` and `SelectAllButton` also need a look, to be sure they pass a standard `Modifier`.

The parameter keeps the name `modifier2` for now. Renaming it is cosmetic and widens the edit, so the signatures only change their declared type. The parameter order (i, callback, composer, modifier, z) stays the same, so positional call sites need no reordering.

For verification, the project should compile with no leftover reference to `Modifier2` in these screens. A test should render the bomb category screen and check that the gradient still reaches under the top inset. It should also check that both button rows span full width with their borders and padding, and that a tap inside the padding of either row still calls its `clickCallback`. A screenshot or semantics test that compares against the current layout would pin down that the type change did not alter behaviour.